Page scrolling animation gets jerky or stalls after the device has been running a while. The frame-to-frame time used for scroll easing loses precision as the system clock value grows, so short frame gaps come out wrong. Scrolling should ease smoothly regardless of uptime.

Right now `lastFrameTime` is a float, and both it and `current` hold `System.nanoTime()` already scaled to seconds. A float carries only about seven significant digits, so once the clock reading in seconds is large, a gap of a few milliseconds between frames gets rounded. `current - lastFrameTime` then comes out as zero or as a coarse step, and the `Math.exp(... * decayFactor)` factor jumps between values. The same rounding happens where the drag handler resets the clock.

I'll keep both timestamps as raw long nanoseconds and only convert the difference to seconds, multiplying by 0.000000001f right before `decayFactor`. A small difference fits easily in a float, so its precision no longer depends on uptime. Switching to double would only push the problem further out. I still need to check that every other assignment to `lastFrameTime`, probably `lastFrameTime = current` after the factor is computed, still compiles and keeps working once both are long. A test should check that with a large clock value, a delta of about 16 ms gives a factor clearly different from the zero-delta factor.